Activities such as the shake screen call page tracking and URL building through helpers whose names are unclear (com.umeng.a.g.b and a, ServerUrlResolver.getUrl). Nobody can tell what they do at a glance. Each call should read as what it does while keeping the same behaviour.

In VibActivity, onResume registers the sensor and then calls com.umeng.a.g.b(this), and onPause unregisters it and calls com.umeng.a.g.a(this). From where they sit, b is the resume hook and a is the pause hook of the Umeng page-duration tracking, but the names say nothing. I map them to MobclickAgent.onResume and MobclickAgent.onPause, keeping the same positions after the sensor calls, so the timing stays the same. openInstructions builds the "shake_info" page URL with ServerUrlResolver.getUrl; I switch to buildHtml5Url, which makes clear it builds an HTML5 page address.

The same pairs appear in many activities (GeneralSetting, StatActivity, ResetPwdActivity and others), so I change them all together rather than wrap them in a BaseActivity helper, because several classes extend plain Activity. Other getUrl callers, such as the "sign" page, have to move too. The build should probably confirm that no old call remains. A check should pin that the instructions WebView still receives the same URL and title.